In the My Orders list, a row for an order that has no courier yet sometimes still opens tracking when its order number is tapped. This happens when the row was recycled from an order that had shipped, for example after cancelling an order above it shifts the rows. The number shows the grey not-updated text, but the tap still starts the tracking screen for the wrong order. Tapping the number of an unshipped order should do nothing.

When the adapter binds a row whose item has an empty express name, it copies the state view's paint flags onto the number to drop any leftover underline. It then sets the grey colour and the not-updated text on both the number and the express fields. It never touches the number's click listener. A view holder that last showed a shipped order probably still has the listener from that bind, so the tap launches tracking. I will clear the listener with setOnClickListener(null) in the no-courier branch, next to the paint-flag reset, and update the comment to say the earlier listener goes too. I prefer this to checking the courier inside the listener, because this branch already resets everything else left over from an earlier bind. The shipped branch presumably sets its own listener each time, though I should confirm that.

The test has to force recycling. I'll place three orders and ship only the middle one. Then I cancel the first one through its cancel button and wait for two children. The shipped row moves up, and the second row now holds the unshipped order, probably in a reused holder. Tapping its number must start no activity. I need to add the assertNull import to the test class.